The socket response handler class names its hooks with single letters: a, h, f, e, c, d and g. Anyone writing or reading a request's handler, such as the agent profile request, has to look up what each letter means. The hooks should have descriptive names so handlers read clearly. Behaviour must stay exactly as it is.

Today SocketResponseHandler exposes a() for the message type it reads, h() to parse a frame and f() to act on the parsed value. It also has e() for a socket close before the response comes, c(type) to pick a handler for a received type, d(type) as the subclass fallback for other reply types, and g() to parse and handle in one step. Every request's anonymous handler overrides these letters, and the agent profile request does so too: it sets the AGENT role in f() and reports "Agent profile request lost" in e(). I am renaming them to getMessageType, parse, handle, onSocketClosed, forType, handlerForOtherType and parseAndHandle. Keeping the old names as forwarding aliases would leave two vocabularies in use, so I do a straight rename.

This is a Java rename, so every override has to be renamed along with the base class. An override left behind would stop overriding, and @Override makes that a compile error instead of a silent change. The same applies to super.e() calls, which become super.onSocketClosed(). Callers of c, g and lost probably sit in the socket dispatch code and still need a look. A test should check that a handler still parses and handles a matching type. It should also check that a socket close still reaches the subclass callback, for example the agent request's onError.